The subscription upsell presenter refers to its libraries through short, unclear names (kl.b_2, wm.k_2, lm.x_2, mm.m_2, vm.l_2, io.reactivex.x_2) and calls one-letter methods such as u, k, z, g and x. Nobody can tell what those do without digging, and the presenter can't be maintained or reviewed alongside the other presenters being cleaned up the same way. The presenter should read in terms of the real RxJava and Kotlin runtime types and methods, and everything it does now must stay exactly the same: null checks, threading, callbacks and what gets stored.

Right now the presenter stores its subscription in a field typed kl.b_2. It checks every constructor and public-method argument with wm.k_2.g(value, "name"). Its callback classes extend wm.l_2, implement vm.l_2 and return lm.x_2.a from invoke. In loadSkuDetails it calls u, k and z on an io.reactivex.x_2, and it converts the upsell plans with mm.m_2.c0. The names themselves say nothing. The usage does, though: g(value, "name") is always applied to non-null parameters with the parameter name. x("subscriptionPlanType") is called when a lateinit-style field is still null. The callback base takes an arity of 1 in super(1). The value returned from invoke is a unit singleton.

So the mapping I'm confident in is this. kl.b_2 is RxJava's Disposable and io.reactivex.x_2 is Single. u takes a scheduler, so it is observeOn. k takes a value consumer, so it is doOnSuccess. z is the no-arg subscribe that returns the Disposable. On the Kotlin side, k_2.g is Intrinsics.checkNotNullParameter and k_2.x is Intrinsics.throwUninitializedPropertyAccessException. wm.l_2 and vm.l_2 are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. x_2.a is Unit.INSTANCE, and m_2.c0 on a list is CollectionsKt.toMutableList. The sibling presenters being converted at the same time use the same replacements, with Disposable, Single, Intrinsics, Function1 and Lambda, so this file should land on the same vocabulary.

I'll swap the names in place rather than rewrite the callbacks as Java lambdas or subscribe with a Consumer directly. The local ShowItemsCallback, SelectItemCallback and SkuDetailsHandler classes could collapse into lambdas. The static invokeSkuCallback bridge could go too, since doOnSuccess could take the handler's accept directly. But either of those changes the shape of the code, and the goal is readability without changing behaviour. Keeping the classes means the raw Function1 types, the super(1) arity and the "$tmp0" and "it" check names all stay exactly as they are. For the same reason I'm keeping the if block in getSubscriptionPlanType where planPeriod is set to null after the throw, and the raw List parameters in accept.

I need to watch a few details. The unqualified x_2 in the imports is Kotlin's Unit, while io.reactivex.x_2 in loadSkuDetails is the Rx Single, so those must not be confused. vm.l_2 also appears as a generic parameter type of loadSkuDetails, Function1<? super List<UpsellItem>, Unit>, so the Unit in that signature needs the import too. The subscribe call has to stay the no-argument variant, so errors keep going wherever they go today and not into a new handler. onLoaded must still get a fresh mutable copy from getUpsellPlans, and setItems must still receive its own separate call.

The import block has to change with it. The four unclear imports give way to Disposable, Unit, CollectionsKt and Intrinsics, and the Rx Single, Lambda and Function1 references stay fully qualified where they are used. The other presenters and files in the same sweep still need to be checked for leftover short names, since a missed one would fail to compile rather than misbehave quietly.

A test should pin the behaviour so the rename is provably neutral. Passing null to the constructor or to showPlanOptions, selectItem or setSubscriptionPlanType should throw with the matching parameter name in the message. getSubscriptionPlanType before any set should throw the uninitialized-property exception naming subscriptionPlanType. With a stubbed PurchasesUseCase that emits a SKU list and a trampoline main-thread scheduler, loadSubscriptionItems should set the view model's items and call view.showItems with them. A second load should replace the stored disposable.